ForecastObserver in SlimManagerAdapter declares that it receives a nullable Int, and onNext then forces it non-null with `!!` before calling showDays. A forecast value is never meant to be absent. The observer's type should say so, so the forecast path stays null-free and needs no unchecked assertion.

At present ForecastObserver extends DisposableObserver<Int?>. Its onNext takes an Int? and calls showDays(d!!). If a null ever reached it, that would throw inside onNext instead of being handled. The nullable type is probably just a relic of how the forecast stream was first typed. Rx streams cannot emit null anyway, so the `?` carries no real meaning and forces the assertion. Making the type parameter Int and onNext take Int removes the `!!` and lets the compiler check the contract. I prefer this to adding a null guard in onNext, because a guard would keep up the pretence that null is a legal value.

showDays already takes a non-null Int, and its null check on the TextView stays as it is. onError stays a no-op, so an error leaves the earlier forecast text in place. Whatever builds the Observable and subscribes this observer must now produce Int rather than Int?, so those call sites probably need to change too. A test should feed known day counts through onNext and check the text on each side of the 60 and 180 limits. Another should check that an error keeps the previous text.